The action bar classes in the markupartist package have names like d_2 and g that say nothing about what they are. They are imported in many activities, including the car year guide screen. The screens should use readable names for the action bar item and its icon/type enum. The brand logo should load through the image cache's display call. Renaming only the shared classes would break every call site.

Right now the year guide screen's refreshEmptyState builds its right-hand action with new d_2(g.RES_TV, R.string.home_action_car_year) and passes it to setActionBar. The opaque names leak into every activity that uses an action bar: the type, feedback, about-us, edit, quote, publish and image-choose screens all construct a d_2 the same way. Now that the shared classes are being renamed to ActionBarItem and ActionIconType, each importer has to follow. There are no aliases or wrapper subclasses. Keeping the old names around would make call sites inconsistent. The constructor shapes stay the same: resource-id, string-title, and the variant with an item id.

The image cache entry point is also becoming display rather than load. So the logo line here and its twin in the type screen must switch too. Other renames in the same sweep include ProgressHelper and dismissDialogs becoming ActivityLauncher.dismissProgress, AppLifecycleHandler becoming BaseAppManager, and utils becoming util. Any caller I miss will simply fail to compile, so a full build is the real check. Beyond that, I would confirm by hand that the right action still shows its label and the brand logo still appears.